The AssistTool tests treat one particular phone-number rule as required behaviour: eleven digits with a second digit from 3 to 9. That rule is not a requirement we intend to hold to. The suite should check only specified behaviour, so unspecified details don't block changes.

The test class checks AssistTool helpers. The phone check test asserts that isPhoneNumber accepts "13800138000" and rejects "12800138000" and the ten-digit "1380013800". That fixes a narrow prefix-and-length rule as the contract, and I don't think we want to promise that rule. I could loosen the assertions instead, but any example input still commits us to some rule. So I'm dropping the whole test rather than rewriting it. That test is the only place assertFalse is used here, so its static import has to go too. assertEquals, assertNotEquals and assertTrue stay. The getAge assertions just above, including the empty-string cases, stay unchanged.

The same review runs across the other suites. The hospital search test stops requiring initials matching such as "SHRJ" and keeps only the Chinese and pinyin cases. The home update test gets more precise: it should show that the newer version "1.1.0" is offered in the dialog message. It should also show that no dialog mentions "1.0.0" when that version is the latest one. Whether isPhoneNumber itself changes still needs a look.